The profile tab fragment is harder to read and noisier to build than it needs to be. It imports the step view model under a different alias, so the code and its doc comment name a type that does not exist anywhere else. It also uses non-null assertions on user fields that the compiler already knows are non-null, which produces warnings and hides which checks actually matter. The campus-verification helper names its parameter `it`, which reads like a lambda. Please tidy this up without changing how the profile screen behaves.

Right now MineFragment imports UserStepViewModel under the alias UserViewModel. It uses that alias for the lateinit field, for the ViewModelProvider lookup and in the class comment. Anyone searching the project for UserStepViewModel misses this file, and anyone searching for UserViewModel finds a class that does not exist. I want to drop the alias and use the real name everywhere, including the KDoc, so the comment stays accurate. No other file needs to change for this.

The `!!` operators are the second problem. In isAuthedOnCampus the code checks `it.userDO != null` and then writes `it.userDO!!.campus` and `it.userDO!!.authed`. It does the same with `campusUserDO` after its own null check. The VIP branch also asserts `appUserVipVO!!` when it formats the end time. That branch is probably already guarded by a null or VIP check earlier in the condition; I need to confirm this before I drop the assertion. Smart casts only apply here if UserData exposes these as stable `val` properties in the same module. I will check UserData to confirm that. If any of them were a `var` or a custom getter, removing `!!` would not compile, and I would leave that one alone rather than change the data class. Once the smart casts work, the assertions are redundant and only cause warnings.

The helper's parameter is named `it`, which is legal but looks like an implicit lambda parameter and is confusing inside a chain of conditions. I am renaming it to `user`. It is private, so nothing outside the fragment is affected.

Behaviour should stay identical. A null user, a null userDO, or an empty or null campus still counts as unverified. A null campusUserDO still counts as acceptable, and a present one still requires deposited. A small test of isAuthedOnCampus should pin down exactly those cases. The VIP end-time text should still read as the formatted date followed by "到期". The main check is simply that the file compiles with no remaining non-null assertion warnings.